When a coupon message has already been liked from another device, tapping like on it in the coupons list does nothing useful. The spinner stays and no "You already liked this message" notice appears. The user should see that toast, and the row should return to normal.

In CouponsFragment's handler for the uiaLikeMessage reply, the whole body is wrapped in an if (bSuccess) check. That block clears setLikeInAction(false) on every coupon message, logs, and has an inner else that shows the already-liked toast for likeError 146. Because the else sits inside the success check, it can never run. On an error reply the pending flag is also never cleared, so the like progress indicator stays up. I'll drop the outer bSuccess wrapper so any reply, success or error, clears the flags. The inner success/else split then decides between the success log and the error path, where code 146 produces the toast. I'm not limiting the flag reset to the one message, because the existing behaviour clears all of them and I want to keep that.

In CouponsTest I'll like the coupon through the cloud function first, as if from another device. Then I'll tap like in the list and wait for ShadowToast to report "You already liked this message". I'll also assert that pb_likeAction on the row is GONE. After that I'll dislike through the cloud so the existing like flow continues unchanged.